The address service breaks in two ways. A request that comes back with no parsed response crashes instead of showing the "network is weak" message or skipping to the next request. The JSON request body it builds is invalid: it has a trailing comma, and keys or values containing quotes or backslashes are not escaped. Requests should fail gracefully and always send well-formed JSON.

In the three response handlers, the code checks for an early return and then calls response.getResultState() directly. If parsing yields a null response, that call throws. In two places the intended result is the user-facing "网络不够给力哦亲！" callback, and in the batch loop it is continue. I'll put response == null in front of each existing condition. Short-circuit evaluation then routes a null response down the same path as a missing result state, so I don't need new branches. Whether the earlier early-return check already covers null in some handlers still needs a look, but the extra guard costs nothing.

The body builder appends a comma after every entry, so the output looks like {"a":"b",}. Strict parsers reject that. It also wraps raw toString() output in quotes without escaping. I'll write the separator before each entry whenever sb holds more than the opening brace. That handles the empty-map case too, giving {}. I'll quote each key and value with Gson's toJson on a String, which handles escaping. I'm using String.valueOf on the value because it keeps a null value as the string "null", which matches the current concatenation. Gson needs importing if it isn't already. Tests should cover a null response reaching the error callback, an empty map, a multi-entry map that parses as JSON, and a value containing a quote.